The outlet lookup in the remote outlet data source uses misleading names. The string passed into getOutletData is a brand identifier, but it is called outletId. The real outlet id, read from the PREF_OUTLET_ID preference, sits in a variable named address_id. The listener callback parameters are also mislabelled. This makes the call to ApiManager.getNearbyOutlet easy to misread or wire up wrongly. The names should say what each value actually is, with no change in behaviour.

Today getOutletData and sOutletApiCall take a parameter named outletId, but the value is passed as the first id argument to ApiManager.getNearbyOutlet. The outlet id stored under PREF_OUTLET_ID is read into address_id and passed later, next to the service type. So the value named outletId is not the outlet id, and the real outlet id carries an address-related name. I'll rename the incoming parameter to brandId and the local to outletId. Argument order and values stay exactly as they are, so the request is unchanged. The anonymous OkHttpTaskListener also names its parameters tag and failureHitCount, and taskId and errorMsg. I'll rename them message and requestCode, and requestCode and statusCode. That is probably closer to what the interface declares, though I still need to check the interface and ApiManager's parameter names. Neither override reads these parameters: noAvailableInternetConnection just reports no data, and onTaskComplete always forwards the response to handleOutletData.

I considered changing what callers pass, but the values already flow correctly. Only the labels are wrong, so renaming is the low-risk fix. Parameter names are not part of the Java override signature, so implementers of LocalDataSource and callers of getOutletData need no edits. I should still check that the interface's own parameter name reads as brandId. The context is still dereferenced several times, so a cleared reference behaves as before. A test could confirm that getNearbyOutlet receives the argument as brandId and the stored PREF_OUTLET_ID in the outlet position, in the same order as now.